The history footer's callback parameters are named like setters (setUrl, setDurationMs and so on), but each one clears or zeroes state when the user clears history. The names mislead readers. They should say plainly that these callbacks reset state, with no change in behaviour.

Today HistoryFooter takes six callbacks: setHistoryDuration, setHistoryPosition, setMediaController, setUrl, setDurationMs and setHistoryProgress. PlayerScreenInnerContent passes lambdas that clear historyDuration, historyPosition and historyProgress, set mediaController to null, set url to "" and set durationMs to 0L. None of them takes a value, so the "set" prefix is wrong. A reset prefix describes what they do. I'm renaming them and leaving the lambdas and the onClick order unchanged. That order is clearing sharedPref, then duration, position, progress, url and duration in ms, then the toast.

The call site uses named arguments, so the parameter list in HistoryFooter and the arguments in PlayerScreenInnerContent must change together, or compilation breaks. Other callers of HistoryFooter, if there are any, need a look too. The media controller callback is passed in but not called in the onClick handler, and whether it should be is worth checking separately. A test should confirm that clicking the button still clears every piece of state and shows the toast.